The message center's list adapter lives in the view model and outlives the screen. When the activity is destroyed, the RecyclerView and the online-service header view stay attached to that adapter. This holds onto the dead activity's views and leaks them. Release them when the screen goes away.

Today the adapter comes from viewModel.messageCenterAdapter. In onCreate, a header built from LayoutMessageCenterHeaderBinding with the activity's layoutInflater is added only when headerLayoutCount is 0 and the KEY_SHOW_ONLINE_SERVICE extra is true or absent. The comment there says a recreated screen keeps the header it already has. That is the problem: the retained header is a view inflated against the destroyed activity's context. Because the adapter survives in the view model, it holds that header. The recycler view is probably still referenced through the adapter as well.

In onDestroy I set binding.recyclerView.adapter to null and call removeAllHeaderView() on the view model's adapter. Then the next onCreate sees headerLayoutCount == 0 and inflates a fresh header with the new context. That existing check already handles this, so the comment there needs rewording to match. I prefer this over moving the adapter out of the view model, because the data it holds should still survive rotation. A test should rotate the screen and assert that there is exactly one header, inflated from the new activity, and that the old activity is no longer reachable.